The feed list's view state is imported from several unrelated short packages, and its field names differ between call sites. The refresh reducer is one of the call sites that disagree. The feed list needs one canonical view-state class in its viewstate package, with consistent field names, so reducers, the DI module and the search screens all compile against the same type.

Right now FeedListRefreshReducer imports FeedListViewState from s8. Its reduce copies the state with feedListViewStateType set to REFRESHED_FEEDS and reads state._myLanguageCode. Other call sites use different shapes: the DI module builds the state with type, boardType and isUnreadPolicy, and the search fragments and providers import it from viewstate, feedlist, s8, state or feedstate. Because the class lives in so many places, nothing enforces one set of field names. I am defining a single data class in com.mitedex.feed.presentation.list.viewstate. Its fields are stateType, feedListPresenterModel, supportUnreadPolicy, feeds, myLanguageCode and others, all with defaults.

In this reducer, I point the import at that class. I change the copy to set stateType and read myLanguageCode. I keep the ?: "" fallback, since myLanguageCode is still nullable. Every other importer has to switch as well, and so does the MVI construction in the module, which now uses initialState, reducers and renderer. Callers of reduce are probably unaffected because the signature keeps the same type name. A test should check that a refresh action yields stateType REFRESHED_FEEDS and that a null myLanguageCode builds feeds with an empty language code.